The attention-people filter listener in the house detail screen matches radio buttons against hard-coded numeric IDs. Those numbers break whenever resources are regenerated, so a tap picks no filter. It should follow the named radio buttons, so filtering and the register button keep working across rebuilds.

Right now HouseDetailAttentionPeopleCheckedListener switches on the literals 2131231990, 2131231991 and 2131231992. The first sets activity.filterType to filterState, the second to pageStart, the third to pageNumber. Only the third makes registerButton visible. These numbers are whatever aapt happened to give those views in one build. Any change to the resource set can shift them, and then every case misses. The listener falls through, filterType keeps its old value, and the button never toggles. There is no error, which is why it is easy to miss. The fix is to import the app's R class and switch on the symbolic ids instead. I'll name them radio_all, radio_friends and radio_vips, by position.

Those names have to exist in the layout that holds the RadioGroup, so the XML probably needs matching android:id values. I still need to check which layout that is. The behaviour inside each case and for unknown ids stays as it is. A test should check each radio id against its filterType value and the registerButton visibility.